In the hotel list area filter, refreshing the clear-button state while area filter data is parsed can run at the wrong moment or on the wrong thread, and the fragment's background worker outlives its view. The clear-state refresh should run in order with other area work, and the worker should stop when the view goes away, so it does not leak or touch a dead view.

Right now, after parsing hotelAreaInfosJson into a HotelFilterInfoResp, the code calls refreshClearViewState() straight away, before checkedItems is cleared and rebuilt. Other area work probably goes through mAreaHandler, which I take to be backed by mHandlerThread's looper. Nothing quits that thread when the view is torn down, yet onCreateView probably starts a fresh one each time, so threads pile up. I will post refreshClearViewState to mAreaHandler so it runs in order with the rest of the area work. I will also override onDestroyView to quit mHandlerThread, with a null guard, before calling super.

Still to check: refreshClearViewState touches views, so I need to confirm mAreaHandler's looper is one where that is allowed. I also need to check that work posted after quit is simply dropped and never runs against a destroyed view. A test should cover destroying and recreating the view several times, the clear state matching the checked items, and no thread leak.